Two bugs in CreatureGroup need fixing. When creatures are split off into a new list, the remaining count is reduced by the wrong creature's healthy value, so the loop can stop too early or too late. Also, calling triggerRandomEvent on an empty group fails. Splitting should count the creatures actually moved, and an empty group should do nothing.

In the splitting loop, each pass builds a creature cm, partly from p's level, then adds cm to pl and removes it from the group. After that, numLeft is reduced by p.getHealthy(), but the creature actually moved is cm. If p and cm have different healthy counts, the loop's tally drifts from what pl really holds. So I want to subtract cm.getHealthy(), which ties the bookkeeping to the creature that left. A test should split a group where those values differ and check that the total healthy count moved matches the amount requested.

In triggerRandomEvent, the current comment admits that an empty group isn't guarded. Dice.random gets a size of zero, and creatures.get then has no valid index to read. That probably throws. I'll add an early return when creatures is empty and reword the comment to match. The single-creature case stays as the comment describes: no partner, so nothing happens. A test should call the method on an empty group and expect no exception and no state change.